The detail screen pulls only "more like this" from TMDB. It never shows which studios or networks made a title, or the film collection (saga) it belongs to. The screen should also show the title's production companies and networks, and its collection with that collection's titles. A card in the collection row should open its title, like a "more like this" card does. All of it should be in TMDB's default language.

Today loadRelated in MetaDetailsViewModel finds the TMDB id. It takes it from a "tmdb:" meta id, or resolves it from the IMDb id through tmdbIdResolver. It then makes a single call, getMoreLikeThis, in TmdbSettings().language, and writes the list into uiState only if the state still shows the same meta id. Companies, networks and the collection are never requested. The meta the screen holds therefore has no productionCompanies or networks filled from TMDB, and there is no collection at all. I'll reuse the same resolved id and read TmdbSettings().language once for both calls. I'll add a service call that fetches the title details and returns the meta enriched with companies and networks, plus an optional TitleCollection.

In the view model, I'll run that call before more like this, in its own runCatching. A failure then only logs, and the recommendations still load. On success I copy both meta and collection into the state, under the same guard on meta.id, so a late response cannot overwrite another title. The UI state needs a collection field, and the route needs a collection row and a company section. The test should serve title details and collection JSON and check the rows' order under the cast. It should also check that a title with no belongs_to_collection leaves collection null.